The shared callback class that drives the cash credit and contract screens also carries a branch that handles wish list load errors for the favourites screen, which is unrelated to cards and credits and pulls in that screen's classes. It also reaches the progress overlay through a binding property named differently from the `progressLayout` name used on other screens. Drop the wish list handling from this class and reach the overlay by the consistent name, with loading, success and error behaviour unchanged.

Right now `invoke` switches on `index`. Branch 0 casts `param1` and `param2` to `AbstractWishListView` and `AbstractWishListsViewModel` and passes the incoming `Throwable` to `AbstractWishListView.handleLoadError`. Branch 3 and the contracts handling deal with cash credit. In the contracts branch, LOADING shows `flProgress`. SUCCESS hides it and uses only the first contract's link, but only when the list is non-empty. An empty list leaves the overlay visible and emits nothing. ERROR hides the overlay and calls `fragment.showError`. Every one of those overlay calls goes through `this.progressBinding`.

The wish list branch has no connection to the other branches. Its only link is the favourites package imports, so I am removing branch 0 and both imports rather than keeping a cross-screen case alive. Before that, I need to check that no caller still builds this lambda with index 0. If one does, it would fall to whatever default the `when` has instead of handling the error. For the overlay, I am switching every access to `progressLayout.flProgress`. That is probably the include's name in the layout, and it matches the opened deposit details screen, which moves from `progress` to `progressLayout` at the same time. I am renaming rather than adding an alias so there is a single name. The contract logic itself stays untouched, including the empty-list case that leaves progress showing. A test should confirm that LOADING shows the overlay, a non-empty SUCCESS hides it and uses the first contract, an empty SUCCESS leaves it visible, and ERROR hides it and calls `showError`.